The image-pick callback for the creation cover is written against unclear short-named types such as b.a.e.b_2 and b.a.e.a_2, and reads fields like c_4 and b. It should use the standard AndroidX activity-result callback API, so the code is readable and keeps working with the activity's picker registration.

Right now CreationImagePickAcceptor implements b.a.e.b_2 and overrides a(Object). It casts the value to b.a.e.a_2, takes the Intent from c_4 and the result code from b, and returns early unless the code is Activity.RESULT_OK and the Intent is non-null. CreationUploadActivity now registers imagePicker through registerForActivityResult with StartActivityForResult, and passes this acceptor in. So the acceptor has to be a real ActivityResultCallback that overrides onActivityResult, and the value it gets is an androidx ActivityResult.

I map the fields straight across. The Intent comes from getData() and the code from getResultCode(). The early-return check stays exactly the same, including the null check on the intent. I keep the raw Object parameter instead of making the class generic. That keeps the cast and the rest of the method body the same and avoids touching the size and width handling. A test should confirm three things: a cancelled result is ignored, a RESULT_OK result with no data is ignored, and a valid pick reaches the preview sizing.